The generic list adapter used for the sale popup lists has no Java bodies: init, setItems, getCount, getItem, getItemId and getView are all declared native. As a result the popup lists cannot populate or render from Java. The adapter should behave like an ordinary list adapter. It should hold the items it is given, report their count and positions, and show each item's text in a popup row.

Right now BaseListAdapter is abstract over T, and every method that matters is declared native. That includes the private init(Context) that the constructor calls, and setItems(List, int). A caller gets nothing usable in Java. I am giving each method a plain body. init takes a LayoutInflater from the context and keeps it. setItems stores the list and calls notifyDataSetChanged so the attached view refreshes. getCount and getItem read the list, and getItemId returns the position. The width argument to setItems has no clear purpose, so I accept it and leave it unused for now rather than guess at a meaning.

For getView I follow the same view-holder shape as the two order adapters that are being filled in alongside this one. A new row inflates R.layout.sale_popup_item with attachToRoot false and finds R.id.sale_popup_text. The holder is kept as the tag, and recycled rows reuse it. The text comes from the item's toString, because T is generic. That needs the R import, and the layout and id still need checking. One edge case matters: if getCount runs before setItems, items may be null, so I should confirm the field is initialised or that callers always set items first. A test should check that the count matches the list, that setItems refreshes the view, and that a recycled row shows the new item's text.